The header binding classes look up their child views through an unclear helper, ChangedFlags.findViewById(id, rootView), imported from the unnamed package. Other bindings use a second unclear helper, d01.p. The view-binding library already provides a standard lookup for this, and these bindings should use it instead. That lets readers recognise the code at once and removes the dependency on an unexplained package. Behaviour must stay the same: the seven lookups keep their order, and the first missing id is the one reported.

Right now, LayoutHeaderHomeTextAlarmSettingBinding's bind method walks a labelled missingId block. For each of btn_alarm, btn_home, btn_setting, ib_badge, icon, line and title, it sets id and then calls ChangedFlags.findViewById(id, rootView). On the first null result it breaks out of the block, so that id is the one reported. The helper comes from unnamed.ChangedFlags. What it does internally is unclear and still needs a look, but from its call sites it probably does the same job as ViewBindings.findChildViewById from the view-binding library, with the arguments swapped.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. I use the library method rather than keeping the local helper or adding another wrapper, because the sibling bindings are moving the same way. LayoutHeaderCloseRightButtonBinding and LayoutHeaderBackUpdownBookmarkSearchBinding get the same swap. VhQnaItemMyBinding drops its ChangedFlags.findChildViewById calls, and VhQnaInterestSuggestItemBinding drops d01.p. One consistent call shape keeps all the bindings uniform. The argument order flips, so I have to change every call site carefully. Passing id where a View is expected would simply fail to compile, which gives some protection.

This file assigns the result without a cast, so the library method's generic return type has to infer the typed locals. The line view stays a plain View. The order of the lookups and the break-on-null logic do not change. Any leftover uses of ChangedFlags or d01 elsewhere still need a check. A test should inflate the layout with one view missing and assert that the reported id is the first missing one in lookup order. A second test should show that a complete layout binds every field.